Lobby strings and similar lookups come back untyped, so every caller has to cast the result before it can call `replace`, `equalsIgnoreCase` or pass it to a dialog. The same goes for the game-activity map and the lack-games list. The tourney code is full of `(String)` and `(GameActivity)` casts that add noise, hide mistakes and make call sites hard to read. These lookups should hand back properly typed values so callers can use them directly. Every message, title and button the user sees must stay exactly as it is.

In this tourney utility class, every read of a lobby string goes through `StringManager.getInstance().getLobbyData().get(...)` followed by a cast, almost always to `(String)`. That covers the buy-real-chips title check, the successfully-registered message, the cancellation message, the two share-text templates and the calendar info dialog. Each cast that precedes a `.replace` is wrapped in an extra pair of parentheses so that `.replace("<TOURNEYID>", ...)` or `.replace("<TOURNEY_NAME>", ...)` can be chained. The game-activity lookup also casts `AC.getGameActivityMap().get(table.getTableId())` to `GameActivity` before calling `getClass()` on it.

The cause is that the containers behind these calls are used as raw or `Object`-valued collections. The compiler therefore cannot know what comes out, and every caller pays for that with a cast. Once the lobby data is a string-to-string map, and the activity map and lack-games list carry their element types, these casts become redundant. Handler, validation, reminder and lack-game code across the project repeats the same pattern, so the clean-up has to reach all of those call sites together. Where exactly the typing gets declared, in `StringManager` and the container accessors, still needs a look, but every caller I am touching probably depends on it.

I could keep the casts and only tighten the declarations. That would compile, but it leaves the misleading noise in place and hides the benefit. The opposite option is a dedicated getter per string, and that would be far more churn than the codebase's habit of keyed lookups calls for. Dropping the casts at the call sites is the smallest edit that matches the typed containers, and it lets the compiler flag any place that still treats a value as something else. I'm leaving the `(CharSequence)` cast in `btn_ok.setText` alone. It is harmless, and this pass only needs to remove what no longer compiles cleanly or is plainly redundant.

Behaviour should not move at all, and I want to be careful about that. Casting a `null` to `String` never failed, so removing the cast does not change what happens when a key is missing. A missing template still throws on `.replace` exactly as before. Any existing null risk is the same, neither introduced nor fixed here. The buy-real-chips comparison runs after the status-code branches. When it matches, it still overrides the button background, caps and text, because only the argument expression changes. The "TBA" branch still compares with `equals`, so its case sensitivity stays the same. The `statusCode` "100" cancellation path still builds its message from the `TOURNEY_CANCELLATION` template with the tourney id substituted.

Outside this file, the same mechanical edit applies to `TourneyRegUnRegHandler`, `PlayGameDefValidations`, `TourneyJoinValidations`, `TourneyReminderUtils` and `LackUtil`. `LackUtil` also loses its `(ActiveGame)` cast on `getLackGames().get(0)`. In the reminder code the lobby string is concatenated into a description. There, dropping the cast only affects type inference, not the resulting text.

For tests, the main guard is that the project compiles with the typed containers and no unchecked warnings at these sites. On top of that, I want tests that pin down the placeholder substitution. A registered-for template containing `<TOURNEYID>` should come out with the id filled in. The join-share template should have `<TOURNEY_NAME>`, `<TOURNEY_PRIZE_MAX>` and `<DEEP_LINK>` replaced, and when the prize is "TBA" the TBA template should be used instead. A title equal to the buy-real-chips string should still produce the orange button with that text. A test that switches to an existing table's activity would confirm that the activity map lookup still returns the right class.